The sample provider that answers lobby requests offline is full of bare numbers: request and reply types, action codes inside the cosmetic and lobby handlers, item flag bits, pet mode, particle density, calendar day state and achievement state. They only make sense if you know the protocol numbering by heart, and they can quietly drift from the real protocol definitions. I want this file to refer to the shared protocol definitions everywhere those numbers have a named meaning. Behaviour and wire output must stay exactly the same, so the sample keeps matching what the real server sends.

Right now the sample provider dispatches on raw request types (7, 9, 11, 13, 15, 17, 19, 23, 25, and 21 for the early return). Inside kozmetikIslem and lobiIslem it switches on raw action numbers 1 through 7 and 1 through 4. Item flags are built and tested with literal bits: 33, 2, 72 and 96 for the preset masks, `& ~4` and `|= 4` for the equipped bit, and `var(8)` and `var(1)` for rank-locked and for-sale checks. The pet mode and particle density go out as `? 1 : 0` and `? 0 : 1`, calendar days use 0, 1 and 2, and achievements compare against 2 and 0. Every one of these duplicates a meaning that LobiProtokolu already names, so a reader has to decode the bits by hand. If the protocol numbering ever moves, this file silently disagrees with it.

My plan is to replace each literal that has a protocol meaning with the matching LobiProtokolu constant, and to change nothing else. The masks come apart cleanly. SAHIP adds the owned bit (2) to S. The for-sale bit is 1, which is what `var(1)` tests, so 33 must be B_SATILIK together with the from-box bit, 32. 72 is B_RUTBEYE (8) plus the locked bit (64), and 96 is from-box plus locked. I'll check that B_KUTUDAN and B_KILITLI really have those values before relying on them. The `sonuc` calls in kasaAc that pass 25 as the reply type should use KASA_AC, and the local `t` in both handlers should become the matching request-type constant. That way the result code and the dispatch stay tied together.

I'm not adding local aliases or an enum. The switch statements need compile-time constants as case labels. Static final ints in the protocol class work for that, as long as they are initialised with literals, and I should confirm they are. An enum would force mapping the byte at every read, and local copies would just bring back the drift problem. Case 61, which routes to RaporOrnek, stays a literal for now. I don't know of a named constant for it and won't invent one here. I'm also leaving the other numbers in the calendar alone: the 7-day loop, `d == 7 ? 1 : 0`, the 30 XP, and the streak values 6 and 5. They are sample data, not protocol codes.

The risky spots are where a named constant could differ from the literal it replaces. `evcilBekle ? 1 : 0` depends on EVCIL_BEKLE being 1 and EVCIL_TAKIP being 0. `dusuk ? 0 : 1` depends on YOGUNLUK_DUSUK being 0. The nested calendar ternary must keep its order: earlier days and a day already collected map to GUN_ALINDI, today uncollected maps to GUN_ALINABILIR, and later days map to GUN_KILITLI. The old comment spells this as 0, 1, 2, so I need the constants to match it. BASARIM_ALINDI must equal 2 and BASARIM_DEVAM must equal 0. The default tercih's first field, 0, should equal OYUNCU_HERKES.

No other file needs to change, provided all these constants already exist in LobiProtokolu with the expected values. If one turns out to be missing or different, I'll stop and fix the protocol definition on purpose rather than adjust it here. The dispatch switch and both handler switches must still compile, with no duplicate labels.

For tests, I'd pin the observable output rather than the names. Encode a kozmetik reply, a takvim reply and a kasa result, and check the bytes match what the literal-based version produced. Check the equipped bit is set only on the item stored in KUSANILI. Buying a rank-locked item should still return RUTBE_GEREK, and a non-sale item SATILMIYOR. Claiming an unfinished achievement should still give TAMAMLANMADI, and claiming a finished one should leave it collected.